DimOverlayView keeps its queued actions as a list of values whose types have unclear names (uk.a_2<kk.l_2>), run through a method called a(). Its callers and neighbouring classes are moving to standard Kotlin function types. These actions should use those types too, so they stay type-compatible and readable, with unchanged behaviour.

Right now pendingActions is a public list of uk.a_2<kk.l_2>, and runPendingActions iterates it in list order and calls a() on each entry. It never removes anything, so every call reruns all the actions. The type names say nothing about what they are. Related classes such as CompanyOrderAdapter, ImageUploadViewModel and MainDrawerController are switching to kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE. If this field keeps the old type, lambdas built in those places probably stop fitting into it. I could leave the field as it is and add an adapter wrapper, but that keeps two vocabularies for the same thing. Retyping the list and the loop variable to Function0<Unit> and calling invoke() is the direct fix.

The semantics have to stay exactly the same: list order, no removal, and a full rerun on each call. Every place that adds to pendingActions still needs a look to confirm it now supplies a Function0<Unit>. A test should add a few recording actions, call runPendingActions twice, and check that each action ran in insertion order on both calls and that the list size is unchanged.